Prop value parsing is spread across several per-type helpers. Icon, image, list and scroll-view props each call a different one to read strings and booleans. All components should interpret prop values the same way through one common parsing path. This makes behaviour consistent and leaves one place to maintain.

Right now the icon parser reads the "animation" prop through PropUtils.getString. The list and scroll runnables and parsers use BooleanParser.toBoolean, isTrue or parseBoolean. These are separate helpers, so the rules for what counts as a string or as true could drift between components. I'm moving these reads to PatternUtils.parseString and PatternUtils.parseBoolean in com.milelio.common.utils, so every parser shares one interpretation. In the icon parser, the rotate check must still treat only the exact string "rotate" as starting the spin. Any other value, null included, must still stop it, so I need to confirm parseString returns something that fails the equals check for null.

While I'm in the icon file, the fontColor branch still calls updateIcon() directly. I'm switching it to scheduleRender(), which probably defers and batches the redraw rather than redrawing immediately. That needs a check against MaxUIIcon. The image parser's previewSrc field becomes previewSource, so MaxUIImage needs that rename too. Tests should cover "rotate" versus other strings and null for animation, and boolean-like inputs for scrollbarEnable and scroll-to-top/bottom. Another test should confirm that a changed color triggers a render while an unchanged one does not.